The album, artist, composer and genre list fragments read the name column of their index cursors by hard-coded position (2 or 1). They also downcast the adapter to a model-specific type for no reason. If a model's column order changes, these fragments silently read the wrong column. The column positions should be defined by each index model.

AlbumListFragment returns the literal 2 from getIndexColumnIndex, and getFetchAt reads cursor.getString(2). The position of the album name column really belongs to the album index model's cursor layout, so the fragment is relying on a detail it doesn't own. Artist and genre use the same 2, and composer uses 1. I'll give each index model a named constant for its name column, such as AlbumIndexModel.INDEX_ALBUM_NAME, and have each fragment refer to it in both places. The alternative is getColumnIndex("album_name"), which onListItemClick already uses. But that is a lookup on every call, and getIndexColumnIndex is meant to return a fixed index, so a constant fits better.

In onListItemClick the cast to AlbumIndexModel.AlbumAdapter adds nothing, because getFetchAt already calls getItem on mModel.getAdapter() without it. I'll drop the cast there and make the same edits in the artist, composer and genre fragments. Each model needs its constant, and the value must match its current cursor layout: 2 for album, artist and genre, and 1 for composer. A test should check that getColumnIndex of each name column equals the model's constant.